The tutorial screen is out of step with the ad SDK and the shared activity helper that the rest of the app now uses. Its interstitial code uses listener and callback names and parameter types that do not match the library, and its onCreate calls a helper method that no longer has that name. So the screen does not build, and it cannot show ads or apply the user's chosen light or dark theme. The tutorial should load, show and track interstitials, and pick up the selected theme, the same way the other screens do.

Today the interstitial flow in TutorialActivity attaches a listener through setEventListener with FullScreenCallbackFactory.create. It overrides onAdShown, onAdFailedToShow(LoadAdError) and onAdDismissed on FullScreenContentCallback, and overrides onAdFailedToLoad(AdError) on the load callback. None of these match the library. Because each is marked @Override, the class does not compile. The callback has onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent taking AdError, and onAdDismissedFullScreenContent. The load failure takes LoadAdError, so the two error types are simply swapped. onCreate also calls ActivityHelper.setup. The helper now has a single applyTheme entry point, and the other activities call that same method.

I'll match what SplashNewActivity and OnboardingActivity already do rather than invent a local adapter. The paid event goes through setOnPaidEventListener with FullScreenCallbackFactory.createInterstitialPaidListener, and theming goes through ActivityHelper.applyTheme before setContentView. One name per concept across screens keeps the next SDK bump to a search-and-replace. I'm only renaming, so the bodies stay as they are. The shown callback still clears the static interstitialAd so the same ad can't be shown twice. A failed show still clears it. Dismissal still calls loadInterstitialAd, and a failed load still nulls the ad and resets useHighAdId. The paid listener is still built from the static field's value right after assignment, so a later load does not replace what it acts on, whatever the existing comment says.

I still need to check any other callers of the old helper names in the files not yet touched. A test should confirm the activity compiles. It should also confirm that on show the field is null, that on dismiss a reload is requested, and that with s_app_theme set to "1" the dark theme is active before the layout inflates.